The menu and day-setup screens need tests that play the game the way a player does. Those tests must seed and read the game's saved state, and press whatever button or dialog choice shows a given label. The shared test helper can only launch the app and list the visible texts. Without more, the new-game, confirmation, continue and buying flows cannot be checked, and bugs in them, such as a confirmed new game not storing its chosen length, go unnoticed.

Right now `Device` resolves the launcher activity through the package manager and builds it with Robolectric. It can also report the visible text views top to bottom, but it cannot act on them or touch saved state. The game keeps its state in the "MyPrefsFile" shared preferences in mode 0, so I want one place that opens that file from the application context. Tests can then write a mid-game state, such as day 12 of a 30-day game, and afterwards check `daysInGame`, `dayOfGame` and the stock values. That keeps the file name in one spot instead of spread across test classes.

For pressing buttons I want to look up by visible label, not by id. Alert dialog buttons like "Yes" and "No" carry framework ids, and finding things by label reads like the player's steps. The lookup walks depth-first from any root, either an activity's decor view or a dialog's. It skips every view that is not VISIBLE, together with its children, so a GONE continue button is never pressed. It compares with `contentEquals`, since the text may be a styled CharSequence. When several views match, the first one in tree order wins. If nothing matches, it throws an AssertionError that names the missing text, so a failing test says why. After `performClick` I idle the main looper so that dialog dismissal and queued activity starts finish before the assertions run. I still need to confirm that `shadowOf` is already statically imported in this file.